The events screen screenshot test captures the screen before the event images have loaded, so the saved "events" screenshot does not show what users really see. The test also carries its own setup to register Picasso's content provider, and that setup should no longer be needed. I want the test to produce a screenshot with the images drawn in, and to pass without depending on that Picasso setup. Reliable screenshots matter because they are used to check the events list visually.

At the moment the test class has a @Before method, installPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso.get() works under Robolectric. After that, listsTodaysEventsByEndDateWithoutTheEndedOne checks that the titles come out as "Nature Workshop" and then "Summer Concert Series", and then calls Screens.screenshot(events, "events") at once. Image loading probably finishes on a background thread and posts the result to the main looper. Robolectric's paused looper does not run those posted callbacks unless the test advances it, so the screenshot is probably taken while the image views are still empty.

The fix goes right before the screenshot. I repeat a short real sleep, Thread.sleep(25), so background work has time to finish, and follow each one with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so that posted results and delayed runnables run on the main thread. I do this 20 times. A single idle would miss results that arrive after it. A plain sleep alone would never drain the main looper. A bounded loop keeps the test from hanging when an image never loads. The cost is about half a second of real time at least.

I also drop the Picasso provider setup and its imports (PicassoProvider, Before, Robolectric). It is probably no longer needed, so I still need to check how images are loaded now in case something else must be initialised. The title assertions stay as they are. The screenshot itself is what shows the fix: its image slots should be filled in, not blank.